Log calls across the app spell out the full package path, com.app.log.Logger, each time they log. This makes them noisy and inconsistent with how other classes are referenced. Callers should use the short Logger name, imported normally, with no change to what gets logged.

In this activity, the query-building code logs the computed queryType through a fully qualified com.app.log.Logger.log call, even though every other dependency is imported at the top of the file. The same pattern repeats in MainActivity, ReserveBorrowActivity, HttpMethods, TimeUtils, SignUtils and the borrow-detail callback, so the cleanup is a sweep across files rather than a one-off. Adding an import of com.app.log.Logger and shortening the call site is the plain fix. A project-wide wrapper or static import would add indirection for no gain.

I need to check that no other class named Logger is already imported or declared in these files, or the short name would be ambiguous. Behaviour must not change: the same tag "getAllBorrow" and message string go out, and the request logic around TextUtils.isEmpty stays as it is. No new test is needed beyond the build compiling and existing log output staying identical.